The error-code mapping class no longer matches the current Adapty SDK. It still refers to the old mode enum and to the old error code for logging out an unidentified user, and both have since been renamed. Against the updated SDK, the class fails to compile or fails when it loads, and the unidentified-user error no longer gets its case. It should work with the current names and keep every existing case number.

The static initializer does two jobs. First it builds a throwaway array sized from `Mode.values()`, fills fixed slots 1, 2, 3 and 0, and touches `Mode.AUTO` inside the last three try blocks. Per the class comment, that array is never kept. Second it fills the `AdaptyErrorCode` ordinal map with cases 1 to 26. In the updated SDK, `Mode` is now `PaywallFetchPolicy`, and `LOGGING_OUT_UNIDENTIFIED_USER` is now `UNIDENTIFIED_USER`. I want a straight rename: size the scratch array from `PaywallFetchPolicy.values()`, touch `PaywallFetchPolicy.USE_REAL_PREMIUM_STATUS` in place of `Mode.AUTO`, and keep case 26 on the renamed error code. I'm not renaming the public field `$SwitchMap$attribution$Mode`. Its name is unclear, but callers may read it, so changing it would break them for no gain.

One risk needs checking. The indices 1, 2, 3 and 0 are hardcoded, and each catch only handles `NoSuchFieldError`. If `PaywallFetchPolicy` has fewer than four constants, writing to slot 3 throws `ArrayIndexOutOfBoundsException`, and the class fails to initialize. I also need to find other code that switches on these error codes or still uses the old enum name. A test should load the class without error, check that `UNIDENTIFIED_USER` maps to 26, and check that `BILLING_SERVICE_TIMEOUT` still maps to 6.